ErpAppSetupNodeDaysOperation, like the other network operation classes, works against the datadroid request and exception types through unclear names: a request class `b_2` whose getters are `v`, `z` and `n`, and an exception class `c_2`. That makes the code hard to read and review, because nothing shows which getter returns a string, a number or a serializable value, or what kind of failure is thrown. These operations should use the library's readable request and exception names. Request building and response parsing must behave exactly as they do now.

Today `getBody` takes a `b_2` request and reads two values. It reads the project id with `v("project_id")`. It reads the node list with `z("construct_id")` and casts the result to a raw `List`, which fails with ClassCastException if the value is not a list. It puts both into `str_pid` and `rpt_msg_node` on the builder. `parseResultBody` parses the reply into the bundle under "rsp.body". On an IOException it logs the error and throws `c_2` with a formatted "parse result error" message. Nothing here is broken; the problem is only that the names tell a reader nothing.

The datadroid library now exposes readable names: `DataRequest` with `getString`, `getSerializable` and `getInt`, and `PacketException` for packet failures. I will switch the imports and the overridden signatures of `getBody` and `parseResultBody` to these, and map `v` to `getString` and `z` to `getSerializable`. The lookup keys, the raw-List cast, the message text and the logging all stay as they are. I don't add wrapper methods or keep the old names as aliases next to the new ones, because that leaves two ways to write the same call. These overrides are probably declared abstractly in `GjjOperation`. If so, every operation subclass has to move to the new signatures together, and the sibling operations are being converted the same way.

Since behaviour must not change, a test should check two things. First, a request with "project_id" and a list under "construct_id" produces a body whose `str_pid` and `rpt_msg_node` match those inputs. Second, feeding bytes that cannot be parsed to `parseResultBody` throws `PacketException`, and its message still starts with "ErpAppSetupNodeDaysOperation rsp, parse result error."